The prefix-adding function in this string helper uses generic parameter names like `str`, so it is unclear which value is the prefix and which is the line being changed. The parameters should have names that say what they hold, with behaviour left exactly as it is.

`PrefixFunction` takes a `str` in its constructor and stores it in the `prefix` field. Its `invoke` method also takes a `str`, which is the line being processed. A blank line shorter than the prefix becomes the prefix itself. Any other blank line is returned unchanged. A non-blank line gets the prefix prepended. Because both parameters share the name `str`, a reader has to follow the code to tell them apart. I will rename the constructor argument to `prefix` and assign it through `this.prefix`. In `invoke` I will call the argument `line`. The logic stays the same: the `isBlank` check, the length comparison and the concatenation.

This is a pure renaming pass. The same cleanup is happening in sibling classes such as `PrefixConcatFunction`, and it probably runs across more of the project. Callers pass arguments by position, so they need no change. A test should pin down the three cases:
- a blank line shorter than the prefix returns the prefix;
- a blank line at least as long as the prefix comes back unchanged;
- a non-blank line comes back with the prefix prepended.